The Hm cloud-game operator has fallen behind the shared contracts it is built on, and the Hm engine no longer builds. The account provider, the game-prepare model, the game-state request, the availability check, the params signer and the common operator interface have all changed. The operator still calls them the old way and declares its public operations as plain functions rather than implementations of the shared interface. It needs to be brought back in line so the Hm engine compiles and keeps launching, taking over and tearing down games as before, using the current account data.

Right now the operator reads account data through names the AccountProvider no longer offers. These are getAccountId, getAccountToken, getUserId, getUserToken and a getConfig() call. It also reads the prepare info as if gameInfo were non-null, with an id field and a misspelled enginveInfo. The shared model now has a nullable gameInfo carrying gid, engineInfo and screenOrientationStatus. Some other calls are also stale: ZennoRioManager.getCurrentGameState, paramsSigner.getRoomId(), service.checkAvailable and an HmGameStateListener type. The account identity is now just uid and token, and I'm moving every call site onto getUid()/getToken() and the config property. That covers SDK init, hangGame, startPlay, controlGame and the destroy path, so the same identity is used everywhere.

The prepare-info callback needs null-safety now that gameInfo is nullable. gameId becomes the optional gid. screenOrientationStatus falls back to 0 when gameInfo is missing. pinCode and the engine info handed to startHmGame go through safe calls. A prepare response without game info then no longer throws here, and it still reaches startHmGame with null engine info. Whether startHmGame and launchWithPin cope with a null pinCode and null engine info still needs a look, because the code comments say launchWithPin reads the pinCode field.

Several public operations now belong to CGGameOperator, so they become overrides: setVideoQuality, sendData, setMute, getVideoQualities and setScale. The interface narrows some parameters. sendData takes a non-null String and setMute a non-null Context. At the play-start site the bundle is only sent after a TextUtils.isEmpty check, so asserting non-null there matches what that check guarantees. Inside sendData the emptiness guard stays, so empty data still doesn't overwrite the stored bundle. The private lazy map gets renamed to hmInputEventMap. A property named inputEventMap probably clashes with the interface's getInputEventMap() at the JVM level, and the AM operator is getting a similar rename, to mInputEventMap. The Hm operator's own getInputEventMap should return the renamed map, which I still need to confirm.

For the room parameter in startPlay, the signer no longer exposes a room id. I'll pass the result of signing the config's accountId, keeping the empty-string fallbacks the surrounding arguments already use. hangGame and the destroy path both go through requestGameState with GameStateListener. In the destroy path I'm keeping the listener arguments as they are today, userId and gameId, while hangGame passes uid and token. That difference is worth checking against GameStateListener's constructor. The startup check moves to checkAuthWithAccount with the same (state, errorCode, errorMsg) callback shape. Notifying status 1 and initializing the game on success stays as it is.

I'm also adding a small private extension that builds a hmcp UserInfo from an AccountProvider. startPlay and controlGame still fill UserInfo by hand for now, so the helper is mainly for consistency going forward. It sits after the class KDoc, between it and the class. SwitchImeCallback becomes open so it can probably be subclassed elsewhere. Beyond this operator, the engine now calls getCurrentVideoQuality on the operator, and the video-quality model gains Hm quality fields. I need to check that this operator exposes a getCurrentVideoQuality that fits.

Tests should pin these down. A prepare response with a null gameInfo must not crash the callback and must leave gameId and pinCode null. sendData with an empty string must leave the stored bundle untouched. The room argument must be the signer's output for the configured accountId. hangGame must request game state with the provider's uid and token, or empty strings when no provider is registered. A successful auth check must notify status 1 before init.